Fragments that read navigation arguments build the class key for their args delegate through KeyFactory, and each one calls it by a different name (forClass, of, toKey). Every one of them should obtain the key the same standard way, so the argument delegates behave consistently and the indirection is easier to follow.

Today OnlineSearchProductFragment builds sharedViewModelLazy as an IncludedLayouts that takes KeyFactory.forClass(OnlineSearchFragmentArgs.class), the mode value 3, and a FragmentOwnerLambda. Other fragments pass the same kind of key through KeyFactory.of or KeyFactory.toKey. It is unclear whether these three entry points really do the same thing. The delegate most likely just needs the Kotlin class of the args type, so the clearest fix is to call kotlin.jvm.JvmClassMappingKt.getKotlinClass directly. I am not adding yet another wrapper, and I am not picking one KeyFactory name as the survivor, because either choice would keep an indirection nobody can explain.

The import changes along with the call. The mode 3 and the owner lambda stay exactly as they are, and viewModelLazy is untouched. The same substitution has to be made in every fragment that uses KeyFactory this way. After that I still need to check whether KeyFactory has any callers left before removing it. A test should confirm that each fragment's args delegate still resolves its args from the fragment's arguments after the key change.